The Dependency Manager main window has only the Navigator's menu. There is no way to reach the managers of dependency types and global name domains, or the dependency purging window. A Tools menu with those three entries is wanted, with proper labels and keyboard mnemonics.

The resource bundle for the main window currently holds only the error title, the Help entry with its mnemonic, and the window title. MainFrame builds a menu bar holding just the Navigator's menu. To add a Tools menu, the frame needs a menu label, three item labels and a mnemonic for each, all fetched through CWResourcePicker. So the strings belong in this ListResourceBundle and not hard-coded in Swing code. I follow the existing key scheme: the menu goes under "MFMenu.", the items under "MFMenuItem.", and the mnemonics under "MFMnemonic.". The frame's makeItem helper can then build each item from a single key suffix: DependencyTypes, NameDomains or Purging.

The closing "}};" of the table moves to the new last row, and the previous last row gains a comma. Mnemonics are read with charAt(0), so each value has to be non-empty. I pick D, G, P and T, which should not clash with the mnemonics already in use, though the Navigator's menu still needs a look. A test should check that every key the frame asks for resolves to a value.